The native ad loaders and related image-loading helpers depend on an in-house `query.ViewQuery` image/view helper. We want them all to use the standard Android Query library (`com.androidquery.AQuery`) instead. That gives one shared, maintained dependency for binding text and loading images into ad views.

Right now FenvezoNativeAd keeps a `ViewQuery mQuery` field. `initQuery()` creates it lazily from `mContext` on the first load, and later loads on the same instance reuse it. The same pattern recurs in the Baidu, Qihu360, Htxd, WangMai, SouGou and TouTiao loaders. ImageLoaderUtils and InterstitialAdView also build a `ViewQuery` directly. The goal is to drop that helper in favour of `AQuery`. Its `id(...).text(...)` and `id(...).image(url)` chaining matches how these classes already call it, so a type and import swap should be enough. I don't plan to rewrite the call sites.

I'll keep the lazy null check and the reuse-per-instance behaviour exactly as they are. In TouTiao I'll keep the combined `adNative == null || imageLoader == null` condition. I still need to check every use of `mQuery` further down this file for any `ViewQuery`-only method. The same check applies to the build dependency providing `com.androidquery`. A test should confirm that title, description and image still bind into the ad layout.